The helper that builds the live and replay player bean sets its action flags with bare integers such as 2, 64, 512, 1024 and 2097152, and its comments refer to flags by those numbers too. Nobody can tell what a call like setAction(65536, 2, 1024, 8192, 32768) means without looking up each bit, and a typo in a power of two would slip through review. Every action flag in this helper should be written by its name from the living module, comments included, while each code path still produces exactly the same flag set as today.

Every place in this helper that configures an APPLivingVodBean calls setAction, clearAction or containAction with literal powers of two. That covers the class replay path, the class live path, both mock exam paths (classId above 0 versus 0 or below), the OCI live and OCI record paths, and setLivingZx. Several comments describe behaviour in the same terms: "Actions 2 and 1024 both stay set", "512 needs a login… 2048 is set only when 512 is not", and "512 still wins here". The logic is right, but a reader has to decode each bit to follow it.

The living module already has APPLivingVodAction next to APPLivingVodBean and APPLivingVodHelper, and it seems to name these bits. So the fix is to import it and use the names: ACTION_LIVING_OPENFREE, ACTION_LIVING_CLASS, ACTION_VOD_OPENFREE, ACTION_OTHERCLASS, ACTION_VOD_ONLINE, ACTION_TYPE_CAST_ONLINE, ACTION_TYPE_CC_ONLINE, the two OFFLINE variants, ACTION_VIP, ACTION_CONFIG_SHARE, ACTION_CONFIG_XN, ACTION_NO_CHAT_FILTER, ACTION_CLASS_SPECIAL, ACTION_NOTSHOWINLEARNRECORD, ACTION_MOCK, ACTION_WMOCK, ACTION_WMOCK_LIVING, ACTION_WMOCK_RECORD and ACTION_NO2MINUTE. Before I swap anything, I need to check in that class that each constant really holds the literal it replaces: 1, 2, 4, 8, 16, 32, 64, 128, 256, 512, 1024, 2048, 8192, 16384, 32768, 65536, 262144, 524288, 1048576 and 2097152. I match them by value, not by a guess from the name. Some pairs are easy to mix up, like 32 versus 64 (cast versus CC) and 524288 versus 1048576 (mock living versus mock record), so those need the most care.

I could go further and turn the flags into an enum or an EnumSet, but setAction takes int varargs and the bean stores a bitmask. Changing that would touch the bean and every other caller, which is well beyond a readability fix. Plain int constants drop straight into the existing varargs calls, keep the additive OR semantics, and leave the produced masks unchanged. For the same reason I keep each call's grouping and order as it is, for example the single two-argument call for CC online plus VOD online. Order does not matter for an OR, but keeping it makes the edit easy to check.

The comments need the same treatment, because a comment still saying "512" next to code that says ACTION_VIP would confuse more than it helps. I restate them in terms of the names and keep what they claim. Additive setAction means ACTION_LIVING_CLASS and ACTION_CONFIG_SHARE both stay set. The OCI record path sets ACTION_CONFIG_SHARE and the live OCI path does not. ACTION_CONFIG_XN is set only when ACTION_VIP is not. The courseType 0 branch in setLivingZx runs after the login branch, so ACTION_VIP wins there. The final Zx check clears ACTION_CONFIG_XN. I leave the Chinese "本地播放" comments alone.

I see no edge cases beyond exact value equality. The control flow, the conditions on source, isLocal, classId, isScheduleLive and noticeMainClass, and the field assignments all stay the same. The only new dependency is the import. I should still search this helper for any literal I missed in a setAction, clearAction or containAction call.

A test should pin the behaviour down by the resulting masks. For each builder, with the main branch combinations covered (source 1 versus other, local versus online, classId positive versus not, schedule live on or off, logged in or not, courseType 0, 1 or unset, sku with and without Zx), the bean's action value should equal the integer the old literals produced. Constant-value assertions against the numbers listed above would also catch any later drift in the constants class.